In the shahmatka grid, building the table view model a second time from the same Shahmatka, as happens on refresh or re-render, loses the talons of the two limited evening rows (rows 4 and 5). The first build clears each placed talon's date on the shared model. A later build then finds no talon for those days and shows empty cells. Separately, a recycled cell holder that moves from a talon with a known state to one with an unknown state keeps the old tint. Building the table must leave the schedule unchanged, and a rebound cell must drop its old colour.

Today TableViewModel fills rows 4 and 5 by walking a copy of each row's talon list. For each day it takes the first talon whose date matches and then calls setDate("") on it, so that talon is skipped later. The copy is only of the list, though. The ShahmTalon objects are the same ones held by the Row inside the Shahmatka. The ShahmTalon javadoc even says as much: later readers of that Row see the cleared date. So a second TableViewModel built from the same Shahmatka finds every placed evening talon with an empty date, and those cells come out blank. Anything else that reads getDate on such a talon, such as a talon header, gets "" as well.

The list copy is already there, so I can make it do the marking. After a talon is picked for a day, I remove it from talonList4Copy or talonList5Copy and no longer touch its date. I remove cell.getShahmTalon() after the loop. When nothing matched, that value is null, and removing null from a list without nulls does nothing, so the empty-day case needs no branch. I considered deep-copying the talons instead, but that means a copy constructor just to carry a "placed" flag, which the list membership already does. With setDate no longer used as a side channel, the javadoc explaining why it is public no longer holds, so it goes. The setter itself I keep, since other code may still call it, and that needs a look.

The second issue is in CellViewHolder.setCell. Known states set a colour and return early. An unknown state falls through to the layout update without any colour, and only the no-talon branch resets the background to 0xFFFAFAFA. A recycled holder shown earlier as, say, "open" keeps that tint when bound to an unknown state. I move the opaque reset after the talon block, so both the no-talon and unknown-state paths reach it, and I update the comments to match.

For tests, the existing grid test should build TableViewModel twice from one Shahmatka and assert on the second result. It should also check that the talon in a row 4 cell still reports its date ("02.03.2024"), which proves the source was not mutated. A new test inflates table_view_cell_layout and binds a holder first to an "open" talon, expecting 0x203BEF1A, then to the same talon with state "new", expecting 0xFFFAFAFA. That pins down the dropped colour.